In the forum search screen, deleting an entry from the search history removes the wrong one. The tabs show history newest first, but the wrong stored entry is dropped, so another search disappears while the tapped one stays. Tapping delete on a row should remove exactly that row.

Right now removeHistoryItem(pos) passes pos straight to searchHistory.remove. The stored list is oldest first. The tabs show the history newest first, through getSearchHistory, and the row index they hand back is in that order. Because the two orders are mirrored, tapping the top row deletes the oldest stored search instead of the newest. The doc comment also wrongly says pos indexes the stored list.

I'll convert at the point of removal, using size - 1 - pos, rather than reversing the stored list. Reversing it would change the order that is saved under "subforum_search_history_v1" and that getSearchHistory reads. The fragments' updateItem(pos) call still takes the display row, which is what they index by. An out-of-range pos still makes ArrayList.remove throw, and I keep that noted in the comment. A test should fill several history entries, delete the first displayed row, and check that the newest search is the one gone, both in memory and in the cache.